The "is3rdSdkLogin" query that the JavaScript side sends through JniComm currently gets its answer from a stored preference. Whether third-party SDK login is used is really a fixed property of each build. The answer should come from the app's manifest configuration under JALVEREN_IS_3RD_LOGIN_KEY, and it should be false when that entry is missing.

Right now the "is3rdSdkLogin" case in JniComm takes the Cocos2d-x activity and calls PrefsUtil.getBoolean(act3, "JALVEREN_IS_3RD_LOGIN_KEY"). It puts that result into a JSON object and returns the object as a string. That makes the answer depend on whatever was last written to preferences under the key. A flag that says whether a build uses third-party login belongs in the manifest meta-data, where each build variant declares it. I am adding a small ConfigFlags.isEnabled helper over ConfigValues.metaData. It returns getBoolean(key, false) and falls back to an empty Bundle when the meta-data is null or the package is not found, so an absent entry reads as false. Keeping the key string unchanged means the manifest entry is read under the same key the preference used.

Other code may still write or read this key through PrefsUtil, and those uses probably need the same move. Manifests need the meta-data entry declared as a real boolean. A value parsed as a string would not satisfy getBoolean and would read as false. A test should check that true, false and missing meta-data map to the right JSON value.